Kindergarten managers are refused permission for kindergartens they actually run. The patient's idjson is keyed by institution id, with each institution mapping to the kindergartens the user runs. The kindergarten permission check should recognise a kindergarten under any institution in idjson, so managers can manage their own kindergartens again.

Today hasPermissionForKindergarton checks whether the kindergarten id is a top-level key of p.getIdjson(). The session's Patient nests that data. idjson maps each institution id to a map of {kindergartenId: kindergartenId}, so the top-level keys are institution ids. A manager's own kindergarten is therefore refused, unless its id happens to equal an institution id, in which case the wrong kindergarten would pass. I also need to correct the class comment, which still describes the flat layout.

The fix keeps the null guards on the patient and on idjson. It then walks each institution's inner map and returns true on the first map that contains the id, as a string key. An inner map can be null, so I skip it rather than dereference it. Any other code that reads idjson keys as kindergarten ids probably needs a look too. A test should log in as a manager and confirm that a kindergarten nested under an institution is allowed. It should also confirm that an institution id used as a kindergarten id is not allowed, and that a user with no PatientInfo gets false.